The login and authentication-method fragments get their host activity through `getLifecycleActivity()`. Everywhere else in the codebase uses the standard `getActivity()` for this. The login screens should use the standard accessor in the same way. That makes them consistent with other fragments and with normal Android fragment conventions, and it removes reliance on an unusual accessor whose purpose is unclear. Behavior must not change: window background, toolbar setup, back navigation, keyboard handling and login option callbacks should all work as before.

AuthenticationMethodsSubFragment calls `getLifecycleActivity()` in five places. In `init()` it sets the window background to `default_secondary_color`. In the list listener it casts the result to `StartBaseActivity` to forward `onLoginOptionClick`. In `initToolbar()` it casts to `AppCompatActivity` for `setSupportActionBar`, and it calls `onBackPressed` 150 ms after hiding the keyboard. It also casts to `StartBaseActivity` for `setBackDisabled(!enabled)`. The name is unclear and probably just resolves to the fragment's host activity. I want every fragment to use the framework's `getActivity()` directly. I'm doing a plain one-for-one swap rather than adding a new helper on BaseFragment, so the casts and call order stay exactly as they are.

The same swap is needed in AuthenticationMethodsFragment, LoginByPhoneFragment, LoginByEmailFragment and probably other fragments. After that I still need to check whether `getLifecycleActivity` has any callers left, or whether it does anything beyond returning the activity. The delicate case is the `postDelayed` back press. `getActivity()` can return null if the fragment detaches within those 150 ms, and the code doesn't guard against that; even the `Objects.requireNonNull` wrapper in LoginByEmailFragment just throws. A test should confirm that the window background, support action bar, login option forwarding and back-disabled toggling all still reach the host activity.